The composable lambdas in the market sheet, and in other UI classes, cast their scope argument to types with opaque names such as s.v_2, s.U_2 and u.c_2. A reader cannot tell which layout scope each branch expects. The casts should name the real scope types, such as the column scope for ModalBottomSheet content, so the code reads plainly and stays consistent across files.

In MarketSheetContent.invoke, every branch of the switch on variant, meaning case 0, case 1 and default, casts scopeArg to s.v_2. It then null-checks that value as "$this$ModalBottomSheet". That name says nothing about the type. A bottom sheet's content lambda runs in a column scope, so the type it means is layout.ColumnScope. The same pattern runs through the sibling classes. s.v_2 is the column scope for ModalBottomSheet, NavigationRail and Panel. s.U_2 is the row scope for buttons, NavigationBar and CenterAlignedTopAppBar. u.c_2 is the lazy item scope. I am mapping them to layout.ColumnScope, layout.RowScope and lazy.LazyItemScope. Elsewhere the row-scope singleton and its weight helper get named too, as layout.RowScopeImpl.instance and layout.RowScope.weight.

Behaviour must not change. Each cast still fails with a ClassCastException on the wrong scope, and changedArg must still be a Number. Only the type names change, and every file that refers to the old names needs the same rename. Comments that list scope types per case, as in ActionButtonContent2, need updating too. A test should pass a column-scope instance to each variant and expect Unit back. It should also check that passing a row scope still fails the cast.